On the helpdesk report form, a photo chosen from the gallery is quietly dropped when its provider gives no file path. This is how the system photo picker and cloud albums hand images back, so users cannot attach such photos to a ticket. The photo should be copied and appear on the form, as it already does on sign-up and in profile settings. The tests also need to show this. Today each test class builds its own fake picker, and the helpdesk test asserts the old behaviour: that such a photo is not added.

Three test classes each fake a picked image in their own way. AuthTest has a PickedDocument provider that answers "profile.png", builds it with Robolectric.buildContentProvider, and registers PickedMedia.photo under a fixed document id. ProfileSettingsTest has PickedImages, whose openFile throws FileNotFoundException, because Robolectric's file descriptors can't be closed on the JVM, so the bytes have to come through the resolver's registered stream. HelpdeskTest has CloudPhotos under a made-up cloud authority and registers no bytes at all. Its test, aPickedPhotoWithoutAFileIsNotAdded, pins down the very behaviour that the helpdesk form is now meant to drop. Once the form copies such images, that test has to flip, and it needs a stream it can actually read.

I'd rather have one fake in the AppTest base class than a fourth variant. PickedDocument moves up with a single DISPLAY_NAME column answering "photo.png" and image/png as its type. A pickedDocument() helper registers it with setupContentProvider under the media documents authority and returns a content uri. It also registers a freshly encoded PNG for that uri, a 40 by 30 BufferedImage written through ImageIO. That makes the bytes real, decodable image data with no dependency on a fixture. The uri carries System.nanoTime() in its document id because a registered InputStream can be read only once. Each call then gets its own stream, and a test that picks twice, or a class whose tests share state, won't read an exhausted one. I'm leaving openFile as the ContentProvider default. Probably that already fails the same way the explicit FileNotFoundException did, but it's worth confirming that the copy path falls back to the resolver stream.

The pull helper for SwipeRefreshLayout is private in ProfileSettingsTest. It reaches the mListener field by reflection and calls onRefresh, which is what a finger's pull ends in. I'm moving it to the base class as well so other screens with a refresh spinner can use it. After that, the old imports in each class (ContentProvider, MatrixCursor, Uri, OpenableColumns, ImageIO and the rest) become unused and should go. I should check that the other test files that change alongside only lose imports they truly no longer use.

In HelpdeskTest, the test becomes aPickedPhotoWithoutAFileIsAdded. It opens the report form, taps add image and then gallery, answers with pickedDocument(), and waits until iv_store_image is shown. AuthTest's document-provider sign-up and ProfileSettingsTest's photo-picker flow should pass unchanged on the shared helper. The display name changes from "profile.png" to "photo.png", so I need to make sure nothing there asserts on the old name.